The goods list on the save-money screen fails to build because the success callback gives the API response a typed form that does not match how the response entity is declared. It should compile again and still show the fetched goods page by page.

Right now the getGoodsList success callback casts its result to GeneralEntity<GoodsVO> and hands it to bindGoods, which takes the same parameterized type. bindGoods then reads getData().getList() into an ArrayList<GoodsVO> that shadows the field of the same name. The GoodsVO argument probably does not fit GeneralEntity's declaration. Either GeneralEntity takes no type parameter, or its parameter describes the data wrapper rather than the list item. That would explain the build failure. I could redefine GeneralEntity, but it is likely shared by other requests, so I'd rather not touch it. Using the raw GeneralEntity in both the cast and the bindGoods signature keeps the fix inside this callback.

The cost is an unchecked assignment when the list goes into ArrayList<GoodsVO>. A payload of the wrong shape would then fail only when the elements are used, not at the cast. I should check that getList still produces GoodsVO items at runtime. A test should confirm that the fragment builds, and that a successful response fills the list and pages forward as it did before.